Every time the PayPal account screen comes back to the foreground, it re-applies the account state it has already handled, even when nothing has changed. Any one-time reactions to that state probably fire again. The screen should react only to state it has not seen yet.

In onViewCreated the fragment collects viewModel.mState through flowWithLifecycle at Lifecycle.State.STARTED. That operator cancels the upstream collection when the view drops below STARTED and starts it again on return. mState is probably a StateFlow, so it hands the current value to each new collector, and handleStateChange gets the same accountState object again after every stop and start. Whatever handleStateChange triggers, probably dialogs, navigation or messages, then repeats.

I'll put a distinctUntilChanged step after flowWithLifecycle, in the single chain that launchIn collects once. Because the outer flow keeps running while the inner collection restarts, that step remembers the last value across restarts and drops the replay. I'll compare by reference, not equality: a StateFlow already skips equal values, and the repeat here is the exact same instance, so a new state object still goes through. A recreated view gets its own collection and still receives the current state. A test should check that a stop and start with no new state does not call handleStateChange, and that a state emitted while the view is stopped is applied on return.